Collectors across the app are written against a project-local collector interface, getContainingTypeDefaultInstance, whose callback is named read. kotlinx.coroutines provides FlowCollector with emit for exactly this job. Keeping a parallel interface hides what these objects are, makes flow-handling code harder to read, and keeps every collector off the standard coroutines API. All collectors, including the one in FeatureObserver, should use the standard flow collector contract. Filtering, dropping and forwarding behaviour must stay exactly as it is today.

In FeatureObserver's start path, the code reads the calendars from compatible.write(activity). It wraps them in an anonymous GeneratedMessageLiteGeneratedExtension that forwards only the first useRootWrapping found in each calendar, and then passes the result through getEnumType.write to a collector that consults the listener. Both the inner and outer collectors are anonymous getContainingTypeDefaultInstance objects overriding read, and the forwarding call is collector.read(it). The interface is clearly just a collector with a confusing name, and the same pattern appears in many other classes, so I am moving all of them to kotlinx.coroutines.flow.FlowCollector together.

Here that means importing FlowCollector, typing the parameter of r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw as FlowCollector<useRootWrapping>, and turning both anonymous objects into FlowCollector implementations that override emit. The forwarding call becomes collector.emit(it). I could add a typealias or keep read as an adapter over emit, but that would keep two names for one idea. Replacing the name directly is clearer and lets the standard library's contract do the work.

The semantics must not move. Only the first useRootWrapping per calendar goes through firstNotNullOfOrNull, a calendar with none emits nothing, and the listener is still read on each emission, so values that arrive while it is null are dropped. Every implementer and caller of the old interface has to change at the same time or the build breaks. That includes stale imports like the one removed in the settings view model, and the remaining files still need a look. A test should feed calendars with zero, one and several useRootWrapping entries and assert that exactly one value arrives per matching calendar. It should also check that a listener set after start receives later values.